The three-page pager adapter in the launcher's activity package is written against support-library types and methods with unclear single-letter names (B, j, m, d(), b(), a()). It is hard to read and probably won't build against the standard support library. It should use the library's real names and keep exactly the same paging behaviour.

Today ThreeFragmentPagerAdapter extends B and keeps its pages in a j array. Its constructor takes an m and passes fm.d() to the superclass, and it overrides b(int) to return fragments[position] and a() to return PAGES, which is 3. Reading these as a fragment pager adapter, these map to FragmentPagerAdapter, Fragment, FragmentActivity, getSupportFragmentManager(), getItem and getCount. The sibling adapters need the same mapping so that each letter resolves to one name across the project. B must become FragmentPagerAdapter and not FragmentStatePagerAdapter. The themes and tab adapters extend E, which maps to the state adapter, and switching base classes here would change how pages are kept and restored.

This is a renaming only. The three fragments are still built once in the constructor, in the same order, and returned by index. The other pager adapters, the fragment transaction code and the fragments themselves get the same renaming, so the whole project agrees on one API. A test should pin down that getCount returns 3 and that getItem at 0, 1 and 2 returns the constructor-built instances in the documented order.